On the confirm-order page, the two recommended parts (a phone and earphones) should work as toggles. Ticking one should add it to the order's product list below the three products already there. Ticking it again should take it back out. Both suggestions should stay in the recommendation list throughout, so users can change their minds freely.

Right now this flow opens CartConfirmOrderActivity, waits for the ¥99.00 total and the express option, then moves on to address and payment. Nothing checks rv_recommend_parts. So if ticking a part fails to change ll_products, or drops the part out of the recommendation list, no test notices. I suspect the page mishandles one of these when the list rebuilds after a tick, so the page code probably needs a look alongside this.

I'll have the test wait until the list holds two parts, then click positions 0, 1, 1, 0. That ticks both parts in, then ticks them out with the second one going first, which is plain reverse order. After each click it records the previous ll_products child count and waits until the count differs, with two parts still listed. Comparing against the old count, instead of fixed numbers, keeps the test independent of how many views one product row adds. Because the clicks end with both parts ticked out, the express, address and pay-in-store steps afterwards start from the original order.